The DAO implementations name the same things differently. The database handle is `__db` in some classes and `database` in others, and each insertion adapter's name includes its entity type, such as `__insertionAdapterOfCard`. Code that works across DAOs cannot rely on common names. Each DAO should expose the same plainly named members.

Right now CardDaoImpl implements CardDao. It keeps the RoomDatabase in a public `__db` field and its upsert adapter in `__insertionAdapterOfCard`. The emptying statement sits in `__deleteAdapterOfCard`. UserDaoImpl, BannerDaoImpl and BranchDaoImpl already call their handle `database`, and the Card-style classes don't. I'm giving CardDaoImpl a `database` field assigned from the constructor argument and renaming the adapter to `insertionAdapter`. It also switches to implementing a shared DataAccess interface, probably so callers can treat DAOs uniformly.

I'm keeping `__db` alongside `database`, so existing queries that use it keep compiling. Renaming it outright would ripple through every method body. `__deleteAdapterOfCard` stays for now, though City, OfferGroup, Banner and Branch move to `deleteAdapter`, so Card is partly behind. Every reference to `__insertionAdapterOfCard` needs updating. I still need to check that everything CardDao declared is covered by DataAccess or still reachable, because callers typed against CardDao would break. A test should confirm that `database` and `__db` are the same instance and that upserting the same id still replaces the row.